Request bodies across the app get the app version code and the stored session from a scattered set of helper classes. This file uses `AppInfo`, and other classes use `DeviceUtils` or similar. That makes it unclear which helper is authoritative, and it risks callers drifting apart. The app should take these two values from the single shared `app.util` helper that the rest of the codebase is being moved to. Request contents must not change.

`BlockDetailModel` builds two request bodies. `buildBlockQuestionsWithCommentBody` is the variant with the comment, and its result comes back through the `PeriodCompleteLoader` callback. `buildBlockQuestionsBody` is the plain one. Both pass in `AppInfo.getVersionCode(context)` and `AppInfo.getStoredSession(context)`. Other models, such as the area selection model, the main messenger activity and the event type loader, get the same two values from different classes like `AppInfo` and `DeviceUtils`. I want a single owner, `AppUtils` in `app.util`, next to `RequestBodyBuilder` and `TranslationManager`, which this file already imports from that package. I could keep `AppInfo` as a thin forwarder. That would leave two names for the same thing, so I'm switching the callers directly.

In this file the work is an import swap plus the two call sites. The `StringDecoder` import already comes from `strings`, the package other files are moving to, so it stays as it is. I still need to check that `AppUtils` exposes both methods with the same `Context` signature and returns the same values as `AppInfo`. Otherwise the version code or session sent to the server would change without anyone noticing. The session null-check and the `view` null-check stay as they are. A test should build both bodies for a fixed session, period, block and question list, with and without a comment. It should confirm that the version code and stored session in those bodies match what the old helper produced.